Clusters that a segment holds, which it expects to be ordered by duration, fall out of order when samples are merged in. One case is when a same-segment predecessor absorbs a new cluster's samples. The other is when absorbNeighbours folds adjacent clusters together. Durations also come out zero or negative, because first and last are subtracted the wrong way round. Lookups and insertions in the segment then misbehave. Merged clusters should stay correctly ordered, and durations should be non-negative.

Today, when a cluster in ClusterList absorbs samples, its duration changes while it stays where it is in its segment's duration-sorted collection. This happens in the same-segment branch of the insertion path and in absorbNeighbours. Once a cluster's sort key moves, the segment's binary search can no longer find it, and later insertions land in the wrong place. So I take the growing cluster out of its segment before adding samples and put it back afterwards. That makes addCluster re-sort it under its new duration. Re-sorting the whole segment after each merge would also work, but removing and re-adding costs less and uses the segment's existing API. In absorbNeighbours, the old comment says that folding the earlier neighbour shifts clusterIn down one index, and it keeps a final location. The later check at location + 1 then skips the real follower. So location has to become mutable and be decremented when the predecessor is removed.

Other code changes with this. Cluster.getDuration currently computes first minus last, which gives negative values. It should give last minus first. In Segment's insertion-point logic, a downward scan stops on a shorter cluster, so the insertion point has to be one past it. Tests should check several things. Both neighbours get absorbed when each matches. Durations are positive. After a merge, the segment's clusters stay sorted and the merged cluster can be found again.